The RecyclerView adapters, PaymentMethodListAdapter among them, are full of redundant casts. Each findViewById result is cast to TextView, ImageView or RadioButton, and each click lambda is cast to View.OnClickListener. The casts add noise, trigger lint warnings and hide the real logic. I want them cleaned out across the adapters with no change in behaviour, so the view holders and click handlers read plainly.

In PaymentMethodListAdapter the view holder constructor casts each findViewById lookup explicitly: methodText to TextView, methodImage to ImageView, radio to RadioButton, titleText to TextView. The layout lookup is already uncast. Both click handlers, the selection row and the add row, wrap their lambdas in a (View.OnClickListener) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. setOnClickListener takes a single functional interface, so a bare lambda already resolves to View.OnClickListener. Dropping the casts changes no overload resolution and no runtime type check that matters here. A mismatched layout type would still fail with ClassCastException at assignment.

The same pattern runs through the sibling adapters: BigPaymentMethodAdapter, AddCourseAdapter, SubjectFilterAdapter, CategoryAdapter, TutorEarningsAdapter, AppointmentProposalAdapter, TutorCourseSessionAdapter and CurriculumPickerAdapter. Others probably need the same treatment, so I sweep them together instead of file by file. I leave the click bodies alone: listener calls, selectedIndex updates and notifyDataSetChanged keep their order. Afterward any View, TextView or RadioButton imports that become unused should be checked and removed. No new test is needed beyond compiling and confirming that selecting a row and tapping the add row still fire the same callbacks.